The replay test for "closed while in the background reports the stay only once" copies, nearly line for line, a scenario that the live room tests also use. That scenario marks the process as backgrounded, sends the app away, waits for one time report, finishes the screen, and checks that no second report follows. Keeping several copies of it in step is error-prone. I want one shared version of that check that the replay and live room tests both use, with the same behaviour as today.

Today ReplayTest builds an ActivityManager.RunningAppProcessInfo with IMPORTANCE_BACKGROUND and installs it through the Robolectric ActivityManager shadow. It then counts the "time" posts in VideoApi, calls host.toBackground(), and waits for exactly one new report. After that it finishes the replay activity, waits until it is destroyed, runs the host for a second, and asserts the count has not moved. LiveRoomTest has the same sequence for the room screen, and also sets the background process on its own in its leave-and-rejoin test, which uses the returned info afterwards.

I will put the shared sequence in LiveRoomTest as package-visible static helpers. One marks the process as away and returns the info, so the rejoin test can still use it. The other runs the whole closed-while-away check against any Activity. LiveRoomTest already reaches into ReplayTest through ReplayTest.last, so a call in the other direction fits this pair of tests. I'd rather not add a separate utility class for a scenario only these two tests use. With the sequence gone, ReplayTest no longer needs the ActivityManager, Context and Shadows imports. I still need to check whether List is used elsewhere in that file before I touch that import. The assertions must stay identical: exactly reports + 1 after going away, and still reports + 1 one second after the screen is destroyed.